The public listener field bound to the third row (linearLayout3) on the main screen is named as if it opens a write screen. That name does not match what this row is meant to be, a second entry point for card five. Please give the field a name that says what the row does, without changing how any click behaves. This will make the binding easier to follow.

Right now `FgMainBindingImpl` declares a public final `clickWriteListener` and sets it to `new ItemClickListener(this, 4)`. In the bindings pass it is attached to `linearLayout3` through `ViewBindingAdapter.throttleClick`. Next to it, `cardFiveListener` (id 3) is attached to `linearLayout2`. The problem is only the name, which points to a write action. I am not touching what happens on click, because that is decided by the source id passed to `ItemClickListener` and how this class handles id 4. So the fix is a plain rename to `cardFiveRepeatListener`, in the field declaration, in the constructor assignment and in the `throttleClick` call. Id 4 stays as it is.

I won't change the id or point the row at the existing `cardFiveListener`. Either would change dispatch and could break whatever the id-4 branch does. The job is to fix the name, not the behaviour. The field is public, so I still need to check the project for any outside reference to `clickWriteListener`, including layout XML or generated code, and update it. The comment just above the bindings still says linearLayout3 opens "the write screen", which probably needs a look so it matches the new name. A test should confirm that a click on `linearLayout3` still reaches the id-4 callback, and that `linearLayout2` still uses id 3, as before.